The engine objects behind `drawContext` and `physicsWorld` now expose a different set of method names. Several callers already use the new names. `GameScreen` still calls the old ones, so it no longer builds against the engine.

`GameScreen` should use the current API and behave exactly as before:
- skip the starfield while a `LoadingScreen` is current,
- advance the world once per frame,
- reset the draw context on resize.

Right now `GameScreen` does three things through the old names:
- `drawStarfield` asks `drawContext.getScreen()` and draws only when the result is null or not a `LoadingScreen`.
- The frame loop calls `physicsWorld.step()` each frame before the multicore and single-threaded checks.
- The resize path calls `drawContext.reset()` after clearing the timer's render target and before resetting the viewport and view area.

Other callers are moving to a current-state vocabulary. The session start runnables call `setCurrent(new LoadingScreen())`, and the script runner calls `renderCurrent`. So the engine types have probably been reworked, and `GameScreen` is left calling methods that are gone.

I will switch the three calls to `getState()`, `enter()` and `enterCurrent()`. I won't keep old-name aliases in the engine, because that would leave two names for one operation. The conditions and the order of calls stay as they are.

Some things still need a look before I rely on this:
- `getState()` should return the object that `setCurrent` stores. Otherwise the `LoadingScreen` check silently stops suppressing the starfield.
- `enter()` should advance the world once per call, as `step()` did.
- `enterCurrent()` should clear the draw context as `reset()` did.

A test should cover three cases:
- No starfield is drawn while the current state is a `LoadingScreen`.
- Drawing happens when the state is null or some other screen.
- A resize leaves the viewport and view area at the new width and height.